The folder info fragment, like the other fragments and activities around it, still refers to the lifecycle holder and the host activity through opaque short type names (`ajc`, `ek`). That makes it hard to see what the field, the `L()` override and the toolbar cast actually are. I want these references to use the real, readable types, so the code can be followed and kept consistent with the sibling classes.

Right now `FolderInfoFragment` keeps a `fragmentLifecycle` field of type `ajc`. It is built with `new ajc(this)` in the deprecated no-arg constructor and returned from the `L()` override. In `onCreateView`, the peer's `fragment.C()` is cast to `ek`, which then receives `k(toolbar)` and has `h()` called on it for the action bar. How they are used makes it clear what these are: a lifecycle registry owned by the fragment, and an app-compat activity that can take a support toolbar. The same pattern is being retyped in the related classes (`FilePreviewFragment`, `BrowseFragment2`, `FileInfoFragment`) to `LifecycleRegistry` and `AppCompatActivity`, so I'll do the same here.

I'll only change the types. The calls (`k`, `h`, `C`, `L`) stay as they are, so behaviour shouldn't change. Since `L()` is an override, its return type has to agree with whatever the interface or superclass declares. That part still needs a look to make sure it compiles once the base types are renamed. A test should confirm that `L()` returns the same registry instance the constructor created, and that the toolbar is installed on the host activity.